The photo import presenter builds its import chain on a reactive type with an unclear name, `ps2`, rather than RxJava's standard `Observable`. It probably does not resolve cleanly and reads poorly. The import flow should use the ordinary RxJava 2 types, like the other presenters, so it builds and stays maintainable.

When the user imports album files, the presenter shows the "请稍等，正在导入中..." loading dialog. It then wraps `albumFiles` with `ps2.just`, maps them through `insertImportedFiles(docName, albumFiles, files)`, and switches threads with `RxSchedulers.ioMain()`. Finally it subscribes an `ErrorHandlingObserver<Long>` that reports "执行失败". The only odd part is the entry point `ps2`. Its meaning is unclear, and it appears to stand in the place of `io.reactivex.Observable`, since `just`, `map`, `compose` and `subscribeWith` are that class's API. The same unclear names (`ps2`, `st2`, `hv2`, `wv2`) occur in the other presenters and in the popup-menu observable.

I will import `io.reactivex.Observable` and call `Observable.just` directly. I won't add an alias class or a wrapper for `ps2`, because that would keep the confusing name alive. The rest of the chain, the schedulers and the observer stay exactly as they are. I still need to check that the other unclear type names in the project resolve to the matching RxJava types. A test should confirm that an import still shows the dialog, inserts the files, delivers the Long result on the main thread, and shows "执行失败" when an error occurs.